The helper that sets the custom title bar text in the base fragment activity has the unclear name setTitle2. Screens such as the in-app browser have to remember that odd name. Calling setTitle with a String should update the custom title bar, so title code reads naturally and is not sent to the window title by mistake.

Right now BaseFragmentActivity has a protected final setTitle2(String) that just calls titleBar.setTitle(title). BrowserActivity calls it from several places: when data is first bound, when going back through history and the last URL matches the start URL, from a runnable posted to update the title, inside updateTitle once showTitle and a non-empty title are checked, and after a page finishes loading when the URL matches. I'll rename the helper to setTitle(String) and switch all those call sites to it.

This does not override Activity's setTitle(CharSequence). It is a separate overload with a different parameter type, so it can stay protected and final. Java picks the most specific overload, so a call with a String goes to the String version and reaches the title bar. A call with a plain CharSequence, or a Resources id, still goes to the framework method and probably does not touch the custom bar. That is worth noting for callers. Other subclasses that call setTitle2 still need a look and must be updated, or the build fails. A test should check that setTitle with a String updates the title bar text in BrowserActivity, both at first bind and after navigating back.